Across the contacts screen, settings items and the insets helper, the null-parameter checks, not-null expression checks and null-tolerant equality comparisons all go through an opaque helper, h6.c_2, with one-letter methods p, o and f. Nobody reading ContactsModelState, the event classes or the saved-state class can tell what these calls do without looking them up. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with exactly the same behaviour, so the code reads clearly and stays consistent from file to file.

ContactsModelState currently validates its contacts and expandedContactIds arguments with h6.c_2.p, and it does the same to the search input before each regex containsMatchIn call. Its equals compares contacts, searchQuery, selection and expandedContactIds with h6.c_2.f. From how the calls are used, p is probably a not-null parameter check that takes the parameter name as a string, and f is probably a null-safe equality. The same two calls appear in SelectAllEvent, ToggleContactEvent, ToggleDataEvent, NoPerms, ContactsSavedState and CategoryItem. InsetsListener also uses o with the message "getInsets(...)", which looks like a not-null check on an expression value.

These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm using those rather than hand-written Objects.requireNonNull or Objects.equals calls. The Kotlin runtime is already on the classpath, since these files import kotlin.collections and kotlin.text.Regex and use kotlin.jvm.internal.Lambda. The intrinsics also keep the same argument order and string labels, so the exception messages stay recognisable. Each touched file needs the Intrinsics import, and the parameter-name strings stay exactly as they are. Some other files also call h6.c_2, and they need the same treatment. After that I should check whether anything still references h6.c_2 before deciding whether it can go.

Behaviour has to stay identical. areEqual must treat two nulls as equal and a single null as unequal, which matters for the nullable fields in ContactsSavedState and CategoryItem.customKey. The parameter checks must still throw when given null. Tests should pin down three things. Constructing ContactsModelState or any of the events with a null required argument fails and names that parameter. Equals holds for equal contents and also for matching null fields. Search filtering still finds a match anywhere in the text, not only a whole-string match.